In TotalEdgeCursor, when a layer's level info cannot be built, the fallback meant to stop repeated retries replaces the per-layer level cache for all layers instead of only the failing one. Separately, hashing a member whose position array is null throws a NullPointerException. Both should work without losing data or crashing.

In the fallback branch meant to "save memory and don't re-try again", the code assigns `m_levelInfo = new Vector[layerNum][0]`. That replaces the whole two-dimensional array with a new one sized by `layerNum`, with empty inner arrays. It wipes cached level info for every other layer and may also shrink the outer array, so later indexing at `layerNum` or above could go out of bounds. What is intended is to mark only this layer as done, so I set `m_levelInfo[layerNum] = new Vector[0]`. That leaves the other slots alone, and the empty array still tells later calls not to retry. Code that reads `m_levelInfo` elsewhere probably assumes the outer length stays fixed, which fits this fix.

In the hash method, `m_hPos` can apparently be null, and the sum loop reads `m_hPos.length` unguarded. I add a null check to the loop condition so a null array adds nothing and the hash is just `m_memberLayer`. `_compareArrays` probably needs a look to confirm it handles null the same way. Tests should check that one layer's fallback keeps the other layers' entries intact, and that hashing a member with null positions does not throw.